Two types in the task-running code have names that don't match what they do. The shared executor default is typed as a settings store, and the object that drives the back-to-back task loop has a holder-style name. Both should be named for their roles, so the execution paths read correctly.

In `WorkItem`, case 0 casts `target` to `TaskQueueHolder` and runs tasks back to back until `nextTask()` returns null. A task that throws goes to `handleException` and does not stop the loop. The continuation path takes `SharedDefaults.settings`, typed as `SettingsStore`, and uses it as the executor for attaching the dependent task to the returned `ErrorResult`'s `listenerQueue`. Calling an executor a settings store is misleading, and so is calling the queue-draining target a mere holder. I am moving both to names that say what they are: `LimitedDispatcher` for the target and `DirectExecutor` for the shared default. I want no change in behaviour.

The local variable names `taskQueueHolder` and the `settings` field name stay as they are. Renaming the field would touch every reader of `SharedDefaults.settings`, and that belongs in its own step. The type declarations themselves and every other reference to the old names have to change in step with this, or the build breaks.

Tests should pin down that behaviour is unchanged. A throwing task must not end the loop. A null continuation result must still report a `NullPointerException` with "Continuation returned null". A non-null result must still have the dependent task attached.